The SDK's local store handles only queuing scores that failed to send. New screens now need two more things from it. Messages and challenges need to show downloaded portraits and icons from their files. Leaderboard screens need to list the scores this device is still holding for a leaderboard, best first, and that list must stay usable after the database is released.

Today ImageManager holds a static SQLiteDatabase and can insert a pending score into the pending_score table with leaderboard_id, user_id, score and time. Nothing can read those rows back, and nothing turns a downloaded image file into a Bitmap. MessageList and ChallengeDetail listen for the com.wiyun.game.IMAGE_DOWNLOADED broadcast and need a Bitmap for the path they receive. A thin wrapper over BitmapFactory.decodeFile is enough for that. It already returns null for a missing file or one that is not an image, and ChallengeDetail checks for null. I keep it in the store rather than in each activity so image loading has one home.

For the scores, I could return the raw SQLite cursor. But the database may be released while a screen still holds that cursor. So I copy the rows into a MatrixCursor sized by getCount and close the original in a finally block. The query filters on leaderboard_id and sorts by score DESC, then time, so equal scores come out oldest first. The method is synchronized against other database access. A test should check the column order (_id, leaderboard_id, user_id, score, time), that scores are best first with the earliest time winning ties, that other leaderboards are excluded, and that the returned cursor still reads after the database is closed.